The cashback data source imports the request body class under an alias, so the name used in code does not match the real class name. This makes the code harder to read and search. Refer to the class by its own name instead.

Right now OneMoreCashbackDataSource imports api.request.RequestBody under the alias OneMoreCashbackRequest. getOneMoreCashback then builds the request through that alias, passing userId, listOf(id), lang and androidId to service().sendCashbackRequest with the token. The alias hides the real type, so searching for usages of RequestBody misses this call site. The same kind of aliased import is being cleaned up elsewhere, for example CaptchaMethod in the callback presenter. I drop this alias, import RequestBody plainly, and call the constructor by that name. The arguments and their order stay exactly as they are.

One option is to rename the class itself to match the alias. That would touch other callers and suggest a cashback-specific type that does not exist, so I keep the real name. I should check that nothing else in this file or package already binds the name RequestBody, for example an OkHttp type, because that would clash. The CashbackApi import keeps its OneMoreCashbackService alias here. Behaviour does not change, so a successful compile is the main check. An existing test of the request arguments, if there is one, should still pass as it is.